After paying for an expert consultation, tapping "start consult" on the pay-success screen breaks if the expert lookup failed or has not answered yet, so the paid user cannot reach the chat. They should still get to the chat with that expert.

Today the start_consult click handler in ExpertPaySuccessActivity builds the JumpChatActivity intent. It passes mInquiryCode as inquiryId and takes conversationId from mByConversationIdRes.getImUserName(). That field is probably only filled when the doctor/getbyim lookup succeeds. If the lookup fails, or if the user taps before it answers, mByConversationIdRes is null, so the tap probably crashes and a user who has already paid never reaches the chat. I want to keep the lookup's user name as the preferred value. When the lookup result is null, I fall back to mExpertUserName, which is probably read from the intent's expert_imUserName extra; I should confirm that. The result stays a single ternary at the point of use, and the comment gets updated to say so.

The test serves the lookup with a status-1 "busy" reply and null data, waits for the request, idles the main looper, and clicks start_consult. It then asserts that the launched chat intent carries "Q9" as inquiryId and "u42", the intent's user name, as conversationId.